In ActivityMembersInjector3, the SpatialBuzz handler wiring (live check, network coverage, speed test) is built from general-purpose factory types: SpatialBuzzFactory, ExtendedFactory, KeyedFactory and TernaryFactory. The other activity components build the same three handlers and their combining factory with a different set of dedicated types. Because of this, the injectors disagree about what they hand out as the SpatialBuzz handler set. I want this injector to build and expose the handlers with the same factory types the other components use, so all the activity graphs produce a consistent SpatialBuzz handler set.

Right now the constructor builds liveCheck as a SpatialBuzzFactory, networkCoverage as an ExtendedFactory and speedTest as a KeyedFactory. Each takes the spatialBuzzManager provider, the userContext and spatialBuzzProcessor, and liveCheck also takes spatialBuzzConfigSource. The ids are 1, 11 and 8. A TernaryFactory with id 10 combines the three and is stored in the public spatialBuzzHandlers field. KeyedFactory and TernaryFactory are also used elsewhere in this class, for spatialBuzzProcessor, launcherHandler and secondaryLauncherHandler. That suggests they are general multiplexing factories that happen to fit here, not the ones meant for these handlers.

The other activity components are being moved to SpatialCheckFactory, ElementFactory, LinkFactory and DependencyFactory6 for exactly this trio, with the same argument order and the same ids 1, 11, 8 and 10. I'll switch to those types here. I'll keep the constructor arguments and ids untouched so the dispatch behaviour stays identical. I also need to change the declared type of the spatialBuzzHandlers field to DependencyFactory6, because the old TernaryFactory type no longer fits. I'll leave the other KeyedFactory and TernaryFactory uses alone, since they serve unrelated handlers.

Anything that reads spatialBuzzHandlers as a TernaryFactory will break, so I still need to check the callers of that field across the project. A test should confirm that resolving the SpatialBuzz handler set from this injector yields live check, network coverage and speed test handlers. It should also confirm they match what the other activity components produce, given the same manager and context.